RVTrackingBus declares its event subject and subscription handle through opaque, cryptically named types such as a_2.h(), e_2 and c_2. Nobody can tell what the bus actually holds or how it behaves. It should use the standard, readable RxJava types other modules are moving to, with behavior unchanged.

Today RVTrackingBus keeps a `disposable` typed as c_2 and a `trackingBus` typed as e_2<VisibleRange>, built with a_2.h(). `postFocusEvent` pushes each VisibleRange into it with onNext. Those names say nothing about semantics. In the neighbouring classes being converted, the same a_2.h() factory becomes BehaviorSubject.create() and c_2 becomes Disposable. So I read a_2.h() as a BehaviorSubject factory, e_2 probably as the abstract Subject class, and c_2 as Disposable. I map them the same way here so the bus still replays the latest range to new subscribers.

I'm keeping the field typed as the abstract Subject class rather than narrowing it to BehaviorSubject. That keeps the declared type as general as before. Only the imports and the two declarations move. The rest of the class, including whatever uses DEFAULT_WATCH_TIME and TimeUnit, still needs a look to confirm its operator calls resolve against the real RxJava types. A test should check that a late subscriber receives the most recently posted VisibleRange.